Several places, including the navbar presenter, refer to fragments through an unclear type `m` from `android.support.v4.b` and cast lookups to it. Fragment code should use the standard support `Fragment` type throughout, so it reads clearly and matches what the fragment manager returns.

Today `NavBarPresenter.attach` builds the presenter and hands it to the `NavBarFragment`. It then looks up the fragment tagged "navbar_vm_fragment" and casts the result to `m`. If that fragment exists, it removes it with `commitAllowingStateLoss`. The local's type, the cast and the import of `android.support.v4.b.m` are the only things tying this file to that unclear type. `findFragmentByTag` on the support fragment manager probably already returns `android.support.v4.app.Fragment`, so typing the local as that removes the cast without changing behaviour.

I am keeping the null check, the remove and the state-loss commit exactly as they are. The other `android.a` imports I leave alone. The same switch has to happen everywhere `m` appears: in `BaseScreen`, the sound mixer, the firmware updater, `DirectionalFocusFragment`, and the firmware test. Calls like `o()`, `s()`, `k()` and `j()` become `isAdded()`, `getView()`, `getActivity()` and `getContext()`. A test should check that `attach` removes an existing "navbar_vm_fragment" and still works when none is present.